In VideoWallpaperViewModel, the method that fetches a video's byte stream is named insertVideoItem. The name suggests it inserts something, when its real job is getting the stream that downloadVideo and getVideoUri consume. It should be renamed so callers can tell what it does without reading its body.

Today insertVideoItem runs ListFetcher(0, item.url).fetch() through ApiClient.retryDefault and casts the result to ByteReadChannel. A comment in its body says it records the download only after the stream is fetched, and the whole body sits in runCatching, so any failing step gives null. The returned channel is what matters to both callers: downloadVideo hands it to saveToGallery, and getVideoUri hands it to WallpaperFiles.copyChannelToFile. Recording the download is a side step, so "insert" describes the wrong thing. I'll rename it fetchVideoStream, which matches its "Fetches the video stream" comment.

This is a pure rename. The body, the return type ByteReadChannel?, the null-on-failure contract and the order of fetch then record all stay as they are. It is a public suspend function, so other callers across the project may use the old name, and I still need to search for them. Existing tests around downloading should keep passing with only the name updated.